In the chat message list, a recycled row keeps the side it was first inflated with. After scrolling, incoming messages can show up on the sender's side, and sent messages on the other side. Each message should always appear on its own side.

Right now getView inflates msg_left_item when message.isFrom() is true, and the other layout otherwise. That choice only happens when convertView is null. A recycled convertView is reused as it is. BaseAdapter reports a single view type by default, so the ListView may hand back a row built for the opposite side. The holder then fills that row with the new message's content, and the message sits on the wrong side.

I could re-inflate whenever the side doesn't match, but that needs extra state to record which layout a row has, and it gives up some recycling. The cleaner route is to tell the ListView about both row kinds. I'll add getViewTypeCount returning 2 and getItemViewType returning 0 for isFrom and 1 otherwise. The recycler then only offers a row of the matching type, and the existing inflate-on-null code can stay as it is. The two type numbers must stay below the count. A test should scroll through a list of mixed sent and received messages and check that every row's layout matches isFrom.